Several screens open the login shared preferences with a bare literal 0 as the mode. This includes the add-fund wallet tab, the wallet activities and the fund-request list. A reader has to know that 0 means private storage. The mode should be stated by name everywhere, so the intent is obvious and consistent.

In WalletTabAddFund, two calls pass 0 as the mode. One is the context.getSharedPreferences("LoginPrefs", 0) read that fills userid from "mob" and memberid from "Memberid". The other is the getActivity().getSharedPreferences(getString(R.string.sharedlogin), 0) read in the submit handler, which pulls devip, devid and mcode. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The issue is readability, plus the risk that someone later swaps in another number without noticing it changes file visibility.

I'm replacing the literal with Context.MODE_PRIVATE rather than wrapping the call in a helper. The same pattern repeats in DownlineBal, Activity_AddFund, Wallet, WalletHistory and ListFundRequest, and they should all change together. Each of those files needs the Context import, which is probably already present in most; I'll check that each compiles. Behaviour should stay identical, so a test only needs to confirm that the same stored keys are still read back.